The WeChat live address sends the user's nickname in its MemberId field, so the live side cannot identify the member by their actual member ID. MemberId should carry the user's real member ID so the user is identified correctly.

Right now the query string in ApiRequestBuilder is assembled by plain concatenation. Both Nick and MemberId are filled from UserSession.getNickName(), so MemberId repeats the nickname. That looks like a copy slip. UserSession already exposes getMemberId(), and that is the value the field should hold. The fix is to use that getter for MemberId and leave everything else alone: the Nick field, the field order, the trailing HiUrl and platform fields, and how extra params get appended. The comment above the concatenation says values are joined without URL encoding. I am not changing that here, so this fix does not touch encoding.

For the test, I set a uid and a nickname such as "小王", then call buildWxLiveUrl(null). I assert that the address contains "&MemberId=" followed by UserSession.getMemberId() and then "&". The surrounding ampersands pin the exact field value, not a substring.